On the local news list, if one of the four feed responses fails to parse, the round never redraws. Reloading after a finished round also leaves the progress bar full instead of starting from zero. Each round should redraw after its answers arrive and show progress from empty.

Right now the listener stores each answer and checks areAllTrue(whenToInflate) inside the try block. When the body throws IllegalStateException, IllegalArgumentException, UnsupportedEncodingException or OutOfMemoryError, that check is skipped. So on the answer that would have completed the round, inflate() never runs and the slots are never cleared. I move the check after the catch. That way it runs whether the parse worked or not, which matches how mProgressState += 25 already runs after the catch. The setting of the slot itself still needs a look, to confirm it happens before anything in the body can throw.

The second issue is the reload path. It calls setNews() and then urlSetter(), but never resets mProgressState. A second round therefore keeps adding 25 on top of a bar that is already full. I reset it to zero right before urlSetter(), and ForienNews gets the same reset. A test should check that a parse failure still leads to a redraw, and that a reload starts the bar from zero.